The spinner hint item binding still relies on the project's own `sf` helpers, `StyleResources` and `BindingRoot`, for its layout lookup and its binding interface. It should use the module's generated R class and the standard AndroidX ViewBinding contract instead, matching the sibling bindings, so all style bindings stay consistent and interchangeable.

Today `NbfSpinnerHintItemBinding` implements `sf.BindingRoot` and inflates `StyleResources.layout.nbf_spinner_hint_item`, with the parent passed and attach set to false. When `attachToParent` is true it adds the root to the parent by hand, so parent must be non-null in that case. The filters binding and `NbfSwipeRefreshLayout` are moving off the `sf` shims to `com.jaldavik.mobile.android.nbf_styles.R` and androidx types. Keeping this one file on the old names would leave it the odd one out and would keep the module depending on those shims.

The fix is a straight swap. I import `R` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and inflate `R.layout.nbf_spinner_hint_item`. I leave the inflate/attach logic and the comment about the non-null parent alone. This class probably doesn't need `ViewBindings`, because its root is the `TextView` itself and `text1` likely comes straight from it. I still need to check that `getRoot` matches the `ViewBinding` signature. A test should inflate the binding with attachToParent both true and false and confirm that `getRoot()` returns the `TextView` and that it is added to the parent only when requested.